Several activities, including the idea detail screen, each build their own Apache HttpClient and repeat the same steps: open a client, encode form parameters as UTF-8, execute, read the body as UTF-8, then shut the connection manager down. The copies have already drifted apart slightly, and any fix to how requests are made has to be applied in many places. All network calls should go through one shared helper instead. The detail screen's behaviour must not change: a reply that lacks "result" or "message", or a failed connection, still counts as no answer.

Right now the detail activity's doGet and doPost build an HttpGet or HttpPost and pass it, with an optional parameter list, to a private send. That method creates a DefaultHttpClient and, if parameters are present, casts the request to HttpPost and sets a UTF-8 UrlEncodedFormEntity. It then executes the request and, if the entity is not null, parses it as a UTF-8 JSON object. It calls getString on "result" and "message" only to make sure both keys exist, and returns the object. In every other case it returns null, and it shuts down the connection manager in a finally block. ChatActivity, EditShareActivity, BindingTelDetailActivity and EditDoActivity each repeat the same pattern inline.

I will move the transport into the shared WebUtitle helper, which has doGet(url) and doPost(url, params) methods that return the reply body as a string. Then send only needs a String: it parses it, checks the two keys, and returns the object or null. I keep doGet and doPost in this activity with their current signatures, so the code that calls them does not change. I considered keeping send generic over HttpRequestBase and only moving the client setup out, but that would keep the cast to HttpPost and all the Apache request types in every activity. The point is to stop each screen from knowing about them, so I drop those imports and keep only NameValuePair and BasicNameValuePair for building parameters.

For edge cases, I understand the helper returns "-5" when the connection fails. That is not a JSON object, so parsing throws, the exception is caught, and send returns null, as it did before on failure. A null reply would also throw inside the try block and give null, which matches the old handling of a null entity. Shutting down connections, and using UTF-8 for both the form encoding and the response decoding, are now the helper's job. I still need to check that it really does both, or replies with Chinese text will break.

A test should confirm four things. First, send returns null for "-5", for malformed text, and for JSON that is missing either "result" or "message". Second, it returns the parsed object when both keys are present. Third, doPost still sends article_id together with the key/value pairs. Fourth, non-ASCII parameter values reach the server intact.